The feedback/report dialog uses vague local names that make the code harder to follow. The report-reason container is just called `layout`, and the display metrics used to size the window are a one-letter `d`. A reader has to trace back to the `findViewById` call or the `getDisplayMetrics` call to learn what each one holds. These names should say what they hold, and nothing the dialog does should change. The same cleanup is happening in other files too.

In the dialog's setup, the `LinearLayout` found by `R.id.ll_report_reason` is stored as `layout`. It is hidden for type 1 (feedback) and shown for type 2 (report). Further down, the window-sizing code reads `mContext.getResources().getDisplayMetrics()` into `d` and sets both `params.width` and `params.height` to 70% of the screen. Neither name says what it holds. `layout` is especially weak because the method looks up several views, and its neighbour `etReportReason` already follows the view-id naming style.

I'll rename `layout` to `llReportReason`, which matches the `ll_report_reason` id and the `ll` prefix, and `d` to `displayMetrics`. I'm keeping this a pure rename. Folding the type branches into one ternary `setVisibility`, or pulling the 0.7 factor into a constant, would also be reasonable, but each changes the code's structure in a cleanup that is otherwise only about naming. The type 1 and type 2 branches stay as they are. For any other type value, neither branch runs and the row keeps its layout default; I am not touching that here.

Both variables are local, so nothing outside the method refers to them, and every use sits in the same method and needs updating. The inline Chinese comments stay as they are. No test is needed beyond the build: this is behaviour-neutral, and checking that the dialog still opens at 70% of the screen in both modes, with the reason row shown only for a report, covers it.